Several UI actions around rights management carry casts the compiler doesn't need. Examples are casting the results of getOwner() and getToGroup() to RightsOwner, and casting emProxy.locate(...) to EntityMeta. They clutter the code and trigger redundant-cast warnings. The behavior should stay exactly the same.

In OKCopyRights, the owner and target are read from the CopyRightsOfOwner object held by the PanelContext. Each result of getOwner() and getToGroup() is then cast to RightsOwner. The variables are already declared as RightsOwner, so the getters probably already return that type and the cast does nothing. The same pattern shows up in EntityFieldListForGroupAction, with locate and getOwner. It also shows up in PasswordButton, which casts PanelContext to AbstractContext, and in CopyRightsOfOwnerAction, which casts when calling setOwner. I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and the casts only add noise.

The outer casts to CopyRightsOfOwner and PanelContext stay, because getObject() and getContext() still need them. The objR/metR early return and the copyAccessRights calls with owner.getId() and toOwner.getId() also stay as they are. No new test is needed beyond checking that everything still compiles. Copying rights from one owner to another should work as before.